Two bugs in homework test editing. First, when a paper's ini text exists but has no "Time" entry, computing the paper's total time crashes instead of falling back to the default calculation. Second, marking selected questions picks up wrong questions whose id is a substring of another selected id. Both should behave correctly.

In Paper_AllTime, the code takes the ini-text branch whenever getPaperIdiniText returns a non-empty string. It then passes getIniTextInfo(iniText, "Time") straight to Integer.parseInt. If the ini text lacks a Time key, that lookup probably returns null, parseInt throws, and the else fallback never runs. I'll fetch the Time value first, null when the ini text is null or empty, and branch on whether that value is null. Then a missing key takes the same fallback path as missing ini text. A non-numeric Time value still throws. That is a separate issue and I'm not handling it here.

In Hte3_set_Question, testIds.contains(testId) matches substrings, so "12" is treated as selected when testIds is "112,5". Splitting into a set would work. Wrapping both sides in commas fixes it in place and also covers the first and last ids. Tests should check that ids which are substrings of selected ids stay unselected, that first, middle and last ids are all matched, and that ini text without a Time key uses the fallback.